Some theme color constants use lowerCamelCase, such as silver, buttonCyprus and orange. Others already use PascalCase, such as Silver, White and OuterSpace_White. Call sites therefore mix two styles, and the pager indicators still default to silver. The theme colors should follow one PascalCase convention, and every consumer should compile against it.

Both pager indicators, HorizontalPagerIndicator and HorizontalPagerIndicator2, import silver from the design theme package and use it as the default inactiveColor. The constants are being renamed to PascalCase across the theme: Silver, ButtonCyprus, Orange, White and so on. That makes the old lowercase import stop resolving. The fix here is a mechanical rename of the import and both defaults. The color value should probably stay the same, since only the identifier changes. I could keep lowercase aliases so call sites don't break, but that would keep both spellings alive, which is the inconsistency I'm trying to remove.

The other theme consumers need the same treatment: the theme composable, the flag content, radio button defaults, PinDots and ConnectivityStatus. Any remaining lowercase references elsewhere in the project still need a search. A clean compile is the main check. A preview or screenshot test showing that the indicator's inactive dots still render in the same gray would confirm the default is unchanged.